When a saved translation becomes a multi-language entry in the database, any favourited copy of it keeps its old text and type. After a restart the Favourites list still shows the stale single translation. The favourite matching that database row should pick up the new multi-language text and tile type, and the change should be saved.

FavouriteUtil keeps the favourites in the static list allFavouriteFeed and saves it as JSON in the string preferences under FAVOURITE_FEED_KEY. It already handles adding and removing a favourite, with the removal wrapped in a try/catch. It has no way to change a favourite that is already stored. So when a database row gains multi-language text, the favourite copy of that row stays stale. I'll add a static method that takes the row id and the new text. It walks allFavouriteFeed, and for every entry whose getRowUniqueId matches it sets the translated text and sets the type to AppConstants.MULTI_LANG_TILE. Then it writes the list back the same way the add path does and returns the list, so a caller can refresh its adapter. Matching on the row id rather than the translation id follows what the database update probably keys on, though that still needs a check. If no row id matches, the list is just saved unchanged.

Screens that change the text also need a way to report it, so I'll add a small callback interface with onUpdateText(rowId, text). The callers that should call these are still to be wired in. A Robolectric test should add two favourites, update one by row id, reset the list and re-init it, then check that the type persisted while the newest-first order still holds.